The message screens pick their handler message codes by hand-typed numbers such as 4103, 8195, 8196 and 36865. The sending code and each UIHandler switch must agree on these numbers, and nothing enforces that. A typo or a later renumbering would silently break a toast, or route a result to the wrong toast. The codes should come from one shared definition so that all message screens stay in sync.

Right now the send thread in EMessageActivity turns the server flag into a msg.what value. A flag of 1000 maps to 4103, 1003 maps to 8196, any other flag maps to 8195, and the no-network branch gives 36865. The UIHandler switch then matches those same literals to show the send-success, failure, nickname-missing and network-error toasts. A comment already warns that the two sides must match, which is the problem: the only link between sender and receiver is that the same number was typed twice. The message list and message detail adapters do the same thing with 4102, 4104, 8195 and 36865.

I'll refer to named constants in EConsts in place of the literals, which puts the values in one place. EConsts is already used for USERINFO. They have to be compile-time constants, meaning static final primitives, or the switch cases won't compile. I'll keep the current numeric values so behaviour doesn't change. The nickname constant's name is spelled oddly, but I'll match it as it is declared. The 1000 and 1003 server flags stay literal, because they are response codes rather than handler codes. A test should check that each outcome still produces the same toast text as before.